When an evaluation clip finishes playing, the pop-up window tells its evaluation window through a handler message identified only by the bare number 14, both where it is sent and where it is handled. That is hard to read and easy to mismatch. Use the project's named message code instead, with no change in behaviour.

In the `onCompletion` listener, when `voiceType` is `VOICE_PINGCE`, the code posts a message with `what = 14` to `pinDuhandler` after 50 ms. The handler's `case 14` then calls `aiWin.SetStandVoiceEnd()` if `aiWin` is not null. The literal only works because both places happen to agree. Nothing says what 14 means, and another message could quietly reuse it. `WordMessage.MSG_AUDIO_END` already names this event, so I will use it in both places rather than add a private constant in this class. That keeps one shared definition for the message code.

Before switching, I need to check a few things. `MSG_AUDIO_END` must be a compile-time `static final int`, or it cannot be a `case` label. It probably equals 14, but I should confirm. If it does not, any other code that still sends a literal 14 to this handler would stop reaching `SetStandVoiceEnd`. Its value must also not duplicate another `case` in the same switch. A test should check that finishing a `VOICE_PINGCE` clip still calls `SetStandVoiceEnd` after the delay, and that `VOICE_SELECT` clips post nothing.